On the questionnaire edit screen, if a user renames the questionnaire and then deletes a question, the new name can be lost before saving. Whatever the user typed in the name field should survive later edits to the question list and be the name that gets saved.

In the edit flow the list in question_list_rv starts with a header row at position 0 that holds inquisition_name_et, followed by the question rows. The existing test deletes row 2 first and only then types "成人问诊单（新）", so it never covers the order a real user often follows: rename first, then remove questions. My guess is that deleting a question makes the adapter refresh and rebind, and the header is redrawn from the stored model value. If the name only lives in the EditText until save time, that rebind discards it. The fix probably belongs in the adapter or the activity, wherever the name is stored; that code still needs a look.

I would rather write the name into the backing model as the user types than read it back from the view at save time. Reading from the view at save time breaks as soon as the row is rebound or recycled. If a text listener is used, I need to make sure a rebind does not attach a second listener or feed its own setText back into the model. The test should type the name first, then delete row 2, check that two items remain, press title_right_text, and expect the activity to finish with the "保存成功" toast. Ideally it should also assert that the saved name matches what was typed.